The workout history and saved workouts destinations appear to show each other's screens, whether reached by route name or by deep link. Each destination should show its own screen so users land where they expect.

Today the history route builds its content with ComposableRouteContent over navController4. The saved-workouts route builds its content with ScreenContentLambda2, casting navController5 to f6.k_2. The route names and deep links come from workoutsHistoryRoute and savedWorkoutsRoute, so those parts look right. The mix-up is probably in which content lambda is paired with which route. The fix I want is to swap the two: history gets ScreenContentLambda2 with the cast, and saved gets ComposableRouteContent. I prefer this to swapping route names or deep links, since those are read straight off their route objects and are consistent.

The saved route's composable$default call and its r0.b_2.c wrapper, with key -2077588747, stay as they are. Only the content object passed in changes. I still need to confirm in the other classes that each lambda really renders the screen I assume. I also need to check that the f6.k_2 cast holds for navController4, as it did for navController5. A test should navigate to each route name and each deep link and check that the history and saved screens come up in the right place.